The category editor screen does not work properly. Its drop-down currently reuses the channel list's playlist drop-down instead of offering the categories being edited. The editor's mode card, the per-category rows and the bottom bar are missing. That bottom bar should offer hide all, show all, save and back.

The drop-down should show the selected category's name and open a menu of the categories. The mode card, the rows and the bar should all render and recompose correctly. Users rely on this screen to rename, reorder, hide and save their categories.

Today `SelectionSwitch` in `ViewUtils` forwards its options, selection and actions to `app.auth.ChannelListKt.playlistDropDown` with a hard-coded 11. It passes 0 as the changed flags and drops the `changed` it was given. So the category editor gets whatever that playlist drop-down renders, and its recomposition bookkeeping is not carried through. The editor's restart lambdas (players' `ContentLambda` 19, and probably `app.ui.compose2.ComposeBlock` 5) call into this class by name. I still need to confirm that every name those restarts use exists here with matching parameters.

I want to keep `SelectionSwitch` as a thin entry point rather than rename callers, since restart scopes call it by that name. It will delegate to a real category drop-down and pass `changed` through. The same applies to the action row: a small forwarding method under the name the restart uses, in front of the full composable. The drop-down keeps a remembered `mutableStateOf(false)` for the expanded flag. It looks up the first `kotlin.Pair` whose first element equals `selectedCategoryId`, leaving the selection null when nothing matches. It then hands everything to material3's `ExposedDropdownMenuBox`, with a remembered lambda that writes the new expanded value. The box content lives in its own lambda class, which calls a Kotlin composable. That composable shows a read-only field with the pair's second value, or empty text, plus a menu built by home2's `SyncScreenContent` 11. This needs an `Iterator` import.

The mode card row is a full-width card in `PrimaryContainer` with elevation level 2. Its body passes the mode and the four callbacks to pullrefresh's `ContentLambda` 5, in the order that constructor expects. `CategoryRow` draws a category card. A row counts as renamed only when `name` is non-null and differs from `originalName`. Hidden rows (`isVisible` false) use `SurfaceVariant` at 0.7 alpha, and visible ones use `Surface`. The card body is `app.playback.seek.CardContent` with the entity, mode, the two click callbacks, the toggle and the renamed flag. Its restart reinvokes the method with `updateChangedFlags($changed | 1)`.

`CategoryActionsRow` is the visibility bar: a `PrimaryContainer` card over a new content lambda. Its buttons are hide all, show all, save (enabled only while the boolean flag is true) and a back button labelled with the cancel string. I have to be careful about argument order. The content constructor takes the flag before the fourth invoker, while the Kotlin composable takes all four callbacks first and the flag last. The content lambda reorders them, and I will check the caller's `confirmToolbar` order against the button meanings.

All three new rows use the usual dirty-bit pattern over five tracked parameters. A body is skipped only when the `46811` mask yields `9362` and the composer is skipping. The content lambdas skip when the changed bits masked with 81 equal 16 and the composer is skipping. In `CategoryRow`, the sixth parameter, `onRenameClick`, is not part of the dirty computation and is not handed to the card body. That needs a look before it is relied on.

Tests should pin down several things. The drop-down should show the first matching pair's name, show empty text when no id matches, and open and close through the expanded state. The renamed flag should be false for a null name and for a name equal to `originalName`. Hidden rows should get the dimmed colour. Save should be disabled while the flag is false. Finally, recomposing each row after a restart should reproduce the same arguments.